Several constructors name their parameters with odd numeric suffixes like context1, context2 or fragment2, so the signature doesn't match the field it fills. Rename these parameters to match their fields across the affected classes so the code reads cleanly, without changing behaviour.

OutCityDialogListener's constructor takes a Context named context1 and assigns it to the final field context. The other parameters have generic names like s, s1, f and favoritesaddressitem, but only the context one carries a suffix that looks like a collision workaround. The same pattern appears in InvoiceItemAdapter, SessionHelper, PreferenceAdapter, HistoryPassengerAdapter and FavoritesAdapter, including its inner ItemClickListener. I'll rename each suffixed parameter to its field's name and qualify the assignment with this. The qualifier is required because the bare name now resolves to the parameter, and assigning a parameter to itself would leave the final field unassigned, which fails compilation.

I'm deliberately leaving the other generic names (s, s1, f) alone to keep this a narrow, mechanical rename. The main risk is a missed this. qualifier: it either fails compilation on a final field or silently nulls a non-final one. Compiling is the real check, plus a quick test that the constructed object's context matches the one passed in.